FileDownloadTask, which downloads one file for an Rx chain, does not implement RxJava's real subscribe contract. It uses an interface with unclear names, so it cannot be passed straight to Observable.create. It also reaches the shared downloader through an outdated holder. It should work as a plain RxJava source on the shared downloader.

Right now FileDownloadTask implements n_2<File> from h.a, and its entry point is a(m_2<File> emitter). The names are unclear, and the type is not io.reactivex.ObservableOnSubscribe, so the task cannot plug into ObservableCreate or Observable.create the way MaterialDownloadListener now builds its source. I am switching the class to ObservableOnSubscribe<File> and renaming the method to subscribe(ObservableEmitter<File>). I am not adding an adapter, because that would keep the unclear interface alive. The contract in the class comment stays as it is: exactly one File when the downloader reports completion, then completion, and on failure only the error.

The download call also moves from Downloader.Holder.INSTANCE to Downloader.DownloaderHolder.INSTANCE. MusicUrlCallback and the new DownloaderTest already use that holder. The emitter calls inside the DownloadListener2 callbacks still need a look, to make sure they match ObservableEmitter. The same goes for any other code that still uses n_2 or m_2. A test should subscribe to the task against a local server and check two things: a successful download gives one File at savePath and then completion, and a failing download, such as an empty response, gives only an error.